The recipe registration classes are cluttered with redundant int casts on integer literals, for example (int) (1) for stack counts and metadata, in every ItemStack they build. The casts add noise and make it harder to see at a glance which ingredient needs which variant. We want the recipe code cleaned up so that each count and metadata value is written as a plain literal. The recipes themselves must stay exactly the same, with the same shape, ingredients, metadata and output.

In the heart-wear recipe, load() builds the output stack and each ingredient stack with arguments like (int) (1) and (int) (4). Every one of these is already an int literal, so the cast does nothing. It only makes the ingredient list harder to scan, and it hides the metadata values that matter. Keys 3 and 5 use field_151100_aR with damage 1, and key 7 uses damage 4. Those values are why the slots are not interchangeable. I'm writing each value as a bare literal, 1 or 1, 1 or 1, 4, and leaving the pattern " 1 ", "345", " 7 ", the keys, the Ingredient.func_193369_a wrapping and the "marioandluigiblockbrothersmod:hwr" registration alone. I'm not reworking the recipe structure as well, for example dropping the single-element ItemStack[] arrays. That would widen a purely cosmetic cleanup. I want this to stay textually obvious and behaviour-neutral.

The same pattern appears in the sibling recipe classes: kWR, magicMushroomRecipe, syrupRecipe and warpPipeRecipe. Those need the same treatment so the style is consistent, and some other recipe files probably need it too. The edge case to watch is overload resolution. The ItemStack constructors take int count and int meta, so a bare literal resolves to the same overload as the cast form. A check should confirm that each recipe still registers under its name with the same output, and that ingredient metadata is preserved. For example, the heart-wear recipe should still match only damage 1 in slots 3 and 5 and damage 4 in slot 7.